Nodes built under the root navigation node have no way to reach the app's dependency graph. They need to look their dependencies up from the node tree, and today the activity hands the root node an empty plugin list. The root should offer the app graph, so that the nodes it creates can find what they depend on.

In MainActivity, onCreate takes appGraph from ElementXApplication and uses it only to find the NodeFactory registered for IndexedCreator. It then calls createNode with emptyList as the plugins. A node that calls findDependency walks up from itself to the root, looking at each node and its plugins for a DependencyGraphOwner whose graph has the requested type. It fails when none offers one. IndexedCreator already imports findDependency, so with no owner at the root, every lookup below it would throw.

I'll pass an anonymous DependencyGraphOwner plugin whose graph is appGraph. Making IndexedCreator implement the interface itself would mean threading the graph through its already long constructor. A plugin keeps the root node free of that. I rename the local to appGraph so it doesn't clash with the interface's graph property. A test should build the root through the activity path and check that findDependency called from a child resolves to the app graph, and that it still throws when the plugin is absent.